The app's UI tests are flaky wherever they tap something that a screen is still reloading. A button can be briefly hidden while its screen refreshes, and the test taps it anyway. A list can sit inside another list's row and get replaced when that outer row rebinds, which leaves the test holding a stale inner list. A row can exist but be scrolled off screen. Taps should behave the way a user does: wait until the target is actually visible on the current list, scrolling to it if needed, and fail clearly only if it never appears.

Today `click(root, id)` finds the view once, asserts it is non-null and taps it, whether or not it is shown. `tapRow(list, position, id)` scrolls once to the position and then hands off to the predicate form. That form registers an observer on the adapter and waits until the list has been quiet for QUIET_MS. It then looks the row up again and taps it. It only ever watches the RecyclerView object it was given, though. Once it has found a row, it does not check that the target view is shown before it taps.

That gives three causes of flakiness. First, when a screen reloads its data it hides a row for a moment, and `click` taps the hidden view. Second, a nested list such as the products inside a search result, the offers inside a home row, or the order status cards belongs to an outer row. A notifyDataSetChanged on the outer list can rebind that row or swap in a different inner RecyclerView. The reference the test captured then points at a detached list that never becomes tappable. Third, scrolling once up front is not enough if a rebind resets the scroll, or if the target is inside a row that is present but not shown.

For `click`, I'll wait with `waitUntilAdvancing` until `root.findViewById(id)` is non-null and shown, then re-find the view and tap it. If the wait times out, I'll swallow that AssertionError and still call `tap`, so the failure comes from the tap helper rather than from a generic wait message. The null assertion stays up front so that a missing id still fails immediately.

For rows, I'd rather not teach the existing loop to detect replaced lists from the outside. Instead the core method takes a `Supplier<RecyclerView>` and re-reads the list on every poll. Callers whose list lives in another list's row pass a lambda such as `() -> list.findViewById(R.id.rv_products)`, which returns whichever inner list is in the hierarchy at that moment. The adapter-swap logic already re-registers when the adapter changes. It now compares against the current list's adapter, which also covers the list itself being replaced. A list that is null or not shown resets the quiet timer and returns false. The position matcher can no longer close over a fixed list, so it uses `row.getParent()` to ask the row's own RecyclerView for its adapter position. Scrolling moves inside the loop: whenever no row matches, or the matched target isn't shown, the list is scrolled to the position and the quiet timer is reset. For predicate-only callers I pass `RecyclerView.NO_POSITION`, which skips the scroll, because those callers have no position to scroll to.

The existing signatures `tapRow(RecyclerView, int, int)` and `tapRow(RecyclerView, Predicate, int)` stay and delegate with `() -> list`, so callers with a stable list keep working. I also need to update the nested-list callers in the menu, order and home tests to pass suppliers. The checkout sheet's taps should go through its row list after the sheet is dragged open, rather than tapping a row child directly. One caller that passes `findViewById` inline now needs a typed local, since the overloads would otherwise be ambiguous. I also have to fix the javadoc link.

As for tests, the suites that were flaky act as the check. The offer card, the search product row, the order status card and the checkout payment and coupon rows should all tap reliably even while their outer lists rebind. A target that never shows should still fail through `tap`, not hang, since both waits are bounded by TIMEOUT.